The reading-page binding, like several sibling layout bindings, extends a base class and takes a component type whose names are unclear (i_2 and c_2). This hides the fact that these are ordinary data-binding holders and ties them to opaque types. It also makes the super call hard to check against the real base constructor, which expects the component, then the root view, then the local field count. The binding should extend the standard AndroidX view-binding base and accept the standard binding component, with the constructor arguments forwarded in the order that base expects.

Right now MyReadingBinding extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2. It forwards to super as (view, 8, dataBindingComponent). The 8 is the local field count, and the comment ties it to the eight included section bindings. The constructor also accepts a scrollView that it never stores. I leave that alone because changing it is not the goal here. The problem is the base types. The names are opaque, and nothing in this file says what they are. The sibling bindings (AbstractPrivaDexBinding, MembershipBannerBinding, ReadingSummaryBinding, AbstractProfileBinding) are being moved in the same way, so this one should match them.

I switch the superclass to androidx.databinding.ViewDataBinding and the first parameter to androidx.databinding.DataBindingComponent. Then I reorder the super call to (dataBindingComponent, view, 8), which is the order the standard base constructor takes. I keep the count at 8 so the observed-field bookkeeping does not change. I could have kept the old argument order behind an adapter, but that keeps the opaque layer alive for no benefit. The other bindings use the new order directly, so this one should too.

Subclasses and any factory calling this constructor probably pass a c_2 instance today. They still need a look to confirm they now supply a DataBindingComponent, or null. A test should inflate the reading layout through its generated implementation. It should then check three things: the root view and the included section bindings are wired, getRoot returns the passed view, and the binding reports 8 local fields, so the reordered arguments did not swap the count and the view.